Callers of the friend-handler responses still have to cast the first element to FriendHandler by hand, and the point-info callers do the same with PointInfo. The casts are noisy and can fail at runtime. Callers should read the first element directly, with the right type known at compile time.

In this fragment's handler observer, I take `card!!.firstElement` and cast it with `as FriendHandler?` before checking `handler.dst`. The cast is only needed because `firstElement` does not carry the element type. Once the response type exposes a properly typed first element (probably through a generic parameter on the response base), the cast is redundant and the `FriendHandler` import becomes unused. I want the compiler to know the type, not a runtime cast that could throw. A safe cast spread through every call site would not fix that.

The logic has to stay as it is. A null handler or an empty `dst` still falls through to the refresh. A non-empty `dst` still calls `notFriend` and returns. The same cleanup belongs in the other friend fragments, in SearchAct, and in the PointDonateDialog casts to PointInfo. The unchecked `as Observer<...>` casts in FriendRequestFr can go as well. A test should pin down that a response with and without `dst` takes the right branch.